The app list shows each app's package name where its label should be, and the label where the package name should be. The system-app flag is computed from the label, so it is wrong for most apps. Permission rules loaded from the provider get the wrong mode and never get their permission code. On top of that, the app query layer returns an unclear observable type instead of the standard RxJava `rx.Observable` the repository layer expects. Apps, permission rules and the system-app flag should load correctly, and every query should return `rx.Observable` so callers can keep chaining on it.

Right now `cursorToAppInfo` and `cursorToAppInfoFull` read column 1 as the label and column 8 as the package name. From how the provider row is used, I believe column 1 holds the package name and column 8 the human-readable label. That would explain why the UI shows package names as titles. The same swap breaks the system-app check. `cursorToAppInfoFull` passes the value it calls `label` to `AppHelper.isActiveAdmin`, which expects a package name, so the flag is computed from the wrong string.

The fix is to read column 1 into a local `packageName`. I use it for `setPackageName` and for the `isActiveAdmin` call, and read column 8 straight into `setLabel`. I want `isActiveAdmin` to get the same value that ends up in the record's package name. I also update the comment above that call so it says "package name" and no longer describes the old behaviour. I could have kept a `label` local and renamed things around it, but then the argument would still have a misleading name. Naming the local after what it actually holds is clearer.

For permission rules, `cursorToAppPermission` sets `mode` from column 2 and never sets `code`. I will set `code` from column 3 and `mode` from column 4. `state` still reads column 3 and `int2` still reads column 4, so they read the same columns as `code` and `mode`. That overlap needs a proper look against the provider's schema before I rely on `state` and `int2`. I will not treat it as settled here. I will also check that `PermissionRuleRecord` really has an assignable `code` field.

The second part is the return type. Every query here (`queryVisibleApps`, `queryAppById`, `checkPackageExists`, `updateAppFlag`, `queryAppsByLabel`, `updateAppPermissionsBatch`, `queryAppPermissions`) builds and returns a `reactive.Observable2`. `RecordQuery` moves to `rx.Observable`, so `AppRepositoryImpl` has to return `rx.Observable` as well, and it calls `.map(...)` on what these queries give back. The cleanest path is to use `rx.Observable.create` with the existing task objects. The `AppQuery` interface and the repository signatures move to `rx.Observable` at the same time. Keeping a wrapper type and converting at the boundary would add a layer for no benefit. The task classes, such as `QueryVisibleAppsTask` and `UpdateAppFlagTask`, must fit what `rx.Observable.create` expects. So I need to adjust them too, or at least check them, along with any other callers that still expect the old type.

On edge cases: a null label in column 8 now flows into `setLabel`. Any UI that sorts or displays labels may need a fallback to the package name, which I should check. `isActiveAdmin` returns a boxed `Boolean` that goes straight into `setSystemApp`. If it can return null, that could fail on unboxing depending on the setter's parameter type, so that also needs a look. `queryAppsByLabel` passes its sort order through as the ORDER BY, and the column it sorts on has to match the real label column.

Tests should use a fake cursor with distinct values in columns 1 and 8, and assert that the label comes from 8 and the package name from 1 in both mapper functions. A stubbed `isActiveAdmin` should be called with the column-1 value, and its result should end up as the system-app flag. For permission rules, distinct values in columns 3 and 4 should land in `code` and `mode`. Finally, each query method should return an `rx.Observable` that, once subscribed, emits what its task produces, and `AppRepositoryImpl`'s `.map` chains should compile and run against it.